The shared click listener that routes taps by a numeric kind to screens across the app no longer matches the classes it calls into. Several of those classes have renamed or moved the members it relies on, so the listener fails to build. The affected taps cover the discover "view all" link, the rollover external link, reinstating a line, poll results, insurance cancel, card top-up tracking and the chat feedback dialog. Each kind should once again reach the intended screen's current behaviour, so that these taps do what the user expects.

ActionClickListener2 is a single View.OnClickListener that switches on `kind` and casts `target` to a fixed type per branch. Each branch reaches into that type's members directly. Many of those calls now point at names the target classes no longer expose. The adapter callback for kind 1 is called through `onClick()`. The rollover branch casts the activity to `IActionTypeController` and reads `viewModel.rolloverResponse`. The reinstate branch calls `onReinstateClicked` as if it were static, passing the fragment and the view. The poll branch passes `currentVideo()`. The insurance branch calls `presenter.trackCancel()` and `insuranceRepository.service.cancel()`. The card branch calls `tracker.trackCardType`. The fallback branch treats the target as a `FeedbackFragment` with an `isGood` property and a `submitFeedback()` method.

The cause is that the target classes have moved on and this dispatcher was never brought along. Rather than add compatibility shims to every target, I want each branch to call the member the target really offers now. The fixes are these:
- kind 1 calls `callback.onViewAllClicked()`.
- kind 5 casts the activity to `app.analytics2.ActionHandler2`, the action interface other screens already take, and reads `viewModel.responseLiveData`.
- kind 12 calls `onReinstateClicked(view!!)` on the fragment instance.
- kind 13 passes `target.poll`.
- kind 14 uses `presenter.trackUnsubscribeCancelClick()` and `insuranceRepository.insuranceApi.cancelInsurance()`.
- the card branch uses `tracker.trackTopUpClicked`, keeping the same physical-versus-virtual split.
- the fallback targets `telsadex.TelsaDexDialog`, asks it `isGoodSelected()`, and ends with `dismiss()` because a dialog closes rather than submits.

Some of these calls need visibility changes in the target classes. `ReinstateTerminateFragment.onReinstateClicked` is private today and has to become public. The insurance repository's field becomes `insuranceApi`, exposed as a plain field. The view model's `insuranceRepository` has to stop being private so the fragment-side call can reach it; I think that is `InsuranceViewModel`, but I should confirm which view model `OrderCancelFragment` uses. Other listeners in the same family have drifted the same way, so I align them in the same pass. They include the spinner listeners, the session holder fields, the handler factory, and the `loading` access in the consumer.

There are edge cases. The reinstate branch used to hand a nullable `view` straight through. The instance method takes a non-null `View`, so `view!!` will throw if the click arrives with no view. That matches what kind 0 already does with `view!!.tag`. The rollover branch keeps its null-safe chain through `dataBreakdown` and `externalLinkDetails`, so a missing link still passes a null action to `onAction`. It also keeps the later `viewModel != null` check before tracking. In the fallback, a rating is still sent only when good is selected or the bad button is selected, with GOOD winning when good is selected. The comment-sending part in between stays as it is.

The header comment about ClassCastException on a mismatched kind and target still holds. Every branch keeps its hard cast, so I am not changing how mismatches fail. I also need to check whoever builds the fallback listener. It must now pass a `TelsaDexDialog`, or every click that falls to the `else` branch will throw.

Tests should pin down a few things:
- kind 1 invokes `onViewAllClicked` on the adapter's callback.
- kind 12 forwards the clicked view to the fragment's `onReinstateClicked`.
- the card branch records PHYSICAL for a physical card, VIRTUAL for any other type, and nothing when the card type is null.
- kind 14 switches loading off and subscribes to `cancelInsurance()` after tracking the cancel click.
- the fallback sends GOOD, BAD or no rating according to the selection, and always dismisses the dialog.